The status-bar spacer setup in GoodsCustomerSuccessActivity, and in several sibling activities, puts the width and height into throwaway local variables before assigning them to the layout params. That makes the code noisier than it needs to be. Simplify these methods without changing the spacer's size or behaviour.

Right now setTopViewHeight in GoodsCustomerSuccessActivity builds a LinearLayout.LayoutParams with WRAP_CONTENT. It copies MATCH_PARENT into a local `width` and the result of ImmersionBar.getStatusBarHeight(this) into a local `height`, then writes each one onto `lp` and hands `lp` to mTopView. Neither local is used again, so they only add lines. I'll assign MATCH_PARENT and the status-bar height straight to lp.width and lp.height. The same values reach the same fields in the same order, and getStatusBarHeight is still called exactly once.

I'm not switching to the two-argument constructor with MATCH_PARENT and the height. That would be a bigger restructuring, and I want this to be a pure inline cleanup. The same pattern shows up in ConfirmAndCommentActivity, OrderPaymentActivity, CustomerRefundAfterNextActivity and SearchGoodsActivity, so I'll clean those up together and keep their existing comments. No behaviour changes. A check only needs to confirm that mTopView still ends up full-width and as tall as the status bar.